The window-destroy check is copied word for word into the sound app tests and the animation app tests. It posts WINDOW_DESTROY, expects exit status 0, expects 10080 to be passed on, and expects the applet to be hidden. The check should live in one place so both suites stay in step and future applet tests can reuse it.

Today SoundAppTest and AnimationAppTest each build a WINDOW_DESTROY Event on their app. Each wraps postEvent in AppletHost.exitStatus and asserts that the status is 0. Each then checks that the host's passedOn list contains 10080 and that the app is no longer visible. AppletHost already records passed-on event ids in passedOn, and it already holds the applet as this.applet. So the host is the natural owner of this assertion. I am putting an instance method on AppletHost that does exactly those three checks against its own applet. Each test then calls it through this.host.

In AppletHost I need to add the assertEquals static import; assertFalse and assertTrue are already imported. In both test classes the java.awt.Event import and the assertFalse static import become unused, so I drop them. assertEquals and assertTrue stay imported there, probably for other tests in those classes. The existing test names stay the same, and they still cover the same behaviour: status 0, 10080 passed on, applet hidden.